On the join screen in Korean, the age-confirmation consent line is either missing or shows no proper label, so users can't tell what they are agreeing to. The clickable links inside the terms text are also too faint to read on the white background. In Korean, the age line should be visible with its proper wording, and the terms links should have readable contrast against white.

The existing tests drive the join/login activity through `open()` and check behaviour such as loading the privacy policy. None of them runs under the Korean locale, so a gap in the Korean resources goes unnoticed. My guess is that the Korean string for the age consent is missing or empty, or that the Korean layout hides `age_term`. The link colour on the `terms` text probably comes from a theme or colour resource that is too pale against white. I'll check which of these is true before deciding whether the fix belongs in strings, layout or colours. I expect resource fixes rather than activity code. I also want the test to pin down the visible result, not the mechanism behind it.

The new test sets the default locale to Korea only for the `open()` call and restores it in a `finally`, so other tests keep the locale they expect even if launching fails. It asserts three things: `age_term` is shown, its text equals `R.string.ageTerm` as resolved by the app, and the default colour from `linkTextColors` has a contrast ratio of at least 4.5 against white. That is the usual minimum for normal-size text. I compute the ratio with `ColorUtils.calculateContrast` instead of comparing against a fixed colour value, so the test still passes if the exact shade changes later.